The coins test talks about rewarded ads through short names whose meaning is unclear: an ad class, a show method, a load-success hook and a dismiss hook. The app's reward code now speaks the public rewarded-ad API names (RewardedAd, show, onAdLoaded, onAdDismissedFullScreenContent), so the test should use the same names. It should still check the same behaviour: a paying ad on the buy screen gives a fixed 50 coins, and on the get-more-coins screen it adds the ad's amount and then closes with an OK result.

Right now the test's PayingAd extends a type named bq and overrides b(Activity, RewardListener) so that it pays 30 at once. The test feeds it to AdLoadCallback through u(...) and closes the ad by calling E() on GetMoreCoin.adHandle.c.q. AdLoadCallback is moving onto the public RewardedAdLoadCallback, with onAdLoaded and onAdFailedToLoad. BuyActivity.adHandle and GetMoreCoin.adHandle become RewardedAd, and AdLoadCallback now calls show(...) on them. Until the test follows, it stops compiling: PayingAd overrides a method that no longer has that name, and u(...) no longer exists.

So PayingAd extends RewardedAd and overrides show. I keep @Override so a wrong signature fails at compile time and does not quietly stop paying. Load success goes through onAdLoaded. The dismiss call on adHandle.c.q becomes onAdDismissedFullScreenContent, matching the renamed hook LeaveTest uses on AdLifecycleCallback. The field chain c.q and rewardItem.a() keep their unclear names, and I leave them alone here. I could keep the old names as thin aliases, but then two names would mean the same thing, and the aim is a single readable vocabulary.

The assertions should not change, because the behaviour is meant to stay the same. Money goes from 260 to 310 and PointAchivment reaches 50 with Buy enabled in mode 0. PointAchivment reaches 80 after the mode 1 ad. GetMoreCoin must be finishing with RESULT_OK after the dismiss call. The mode-to-activity pairing matters: mode 0 must get a BuyActivity and mode 1 a GetMoreCoin, or AdLoadCallback's casts throw. Other callers of the old names, such as RewardAdLoadCallback and BuyDialogClickListener, are being moved over too, and any remaining ones still need a check.